The photo upload handler never offers cropping. Its constructor already takes an isCropNeed flag, but the value is thrown away and isCropNeed() always returns false. Callers that ask for cropping get none. The handler should honour the flag it is given.

Right now the UploadPhotoHandler constructor receives isCropNeed and stores context, the image map and isChina, but drops the crop flag. The isCropNeed() override then hardcodes false. Whatever in PhotoHandler consults isCropNeed() to decide on a crop step probably always skips it for uploads. The caller's intent is silently lost, and that is the whole cause. The fix is to keep the flag in a private field, mCropNeed, set in the constructor, and return it from isCropNeed(). Keeping it private fits, since nothing outside needs to change it after construction.

I could flip the hardcoded false to true. That would just break callers who pass false, so honouring the argument is the only consistent option. The constructor signature stays as it is, so callers compile unchanged. Their behaviour does change, though: any caller already passing true now gets a crop step it never had. I should look through the call sites to confirm each one really means the value it passes. A test should build the handler with true and with false and check that isCropNeed() reports each value back.